The click debounce helper should not depend on which Application is current. Today it reaches for the app context on every click only so tests do not see a click left over from an earlier test. That couples a plain timing utility to test concerns. The debounce should be purely time-based.

Right now `isFastClick` reads `SystemClock.elapsedRealtime()`. It also fetches `Utils.getApp()` and stores it in `lastClickApp`. It reports a fast click only when the app is the same one as at the last click and less than `MIN_CLICK_INTERVAL` has passed. That app check exists only so that a new Application, as in each test run, starts with no prior click. In production the process has one Application, so the check does nothing useful. It still forces every click to depend on `Utils` being set up, and it keeps a static `Context` reference. I'll drop the field and the lookup, and keep the rule "now minus lastClickTime under the interval is fast, otherwise record now".

The tests then need to reset the state themselves. In each test the clock probably starts again near 0. A `lastClickTime` left over from an earlier test could then be larger than now, and even the initial 0 could lie less than `MIN_CLICK_INTERVAL` before now, so real first clicks would count as fast. The shared test base should set `lastClickTime` by reflection to a value far in the past, the same way it already re-enables butterknife's debouncer. That value should be `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so the subtraction cannot overflow. Any other test setup that relied on the per-app reset still needs a look. A test should check that a first click in a fresh test is not fast, and that a second click within the interval is fast.